Updates to the cached followed-homes list can overlap when several callers use the default dispatcher, so one read-modify-write can overwrite another and lose an edit. Concurrent callers should have their cache updates applied one after another so every edit survives.

Right now the default for `singleThreadedIoDispatcher` in `updateFollowedHomesCacheEntry` is `Dispatchers.IO.limitedParallelism(1)`, and Kotlin evaluates that default on every call. Each call therefore builds its own single-threaded view. Serialization only holds within one call. Two callers running at the same moment each get their own one-thread view, both can read the `HomeFollowedHomes` data, apply `transform`, and write it back, and the later write erases the earlier one.

I'll hoist the limited view into one private top-level value that every call shares, and make it the default. Callers that pass their own dispatcher keep their current behaviour. That is acceptable, though they lose the shared ordering. I'm keeping the parameter rather than dropping it, so callers and tests that inject a dispatcher still work. A test should launch several concurrent updates with the default dispatcher, each appending a distinct edge, and then check that all of them are present in the cache afterwards.